In GameObject, the field that holds the per-pixel collision shape is named bitmapFrame. Yet the method that builds it is updateBitmapOutline, its getter is getBitmapOutline, and collision detection reads it as "the other object's frame". The name suggests an animation frame, not the edge pixels used for collisions, which misleads anyone reading the collision code. The shape should be called an outline everywhere in this class so the names match what it stores. Behaviour must not change.

Today updateBitmapOutline walks each column of the bitmap and records the rows where opacity flips. It stores those rows in a HashMap keyed by the column shifted into the high 16 bits, XORed with the row. The public accessor is already getBitmapOutline, and the doc comment speaks of outlines and edges. Only the private field bitmapFrame, and the local objectFrame in the collision check, still use "frame". Inside the class that reads like two different things, one for this object's own map and one for the other object's.

I am renaming the field to bitmapOutline and the local to objectOutline. I am not renaming the getter toward "frame", because getBitmapOutline is the name callers use and the comments already say outline, so that is the term to settle on. The field keeps its volatile modifier, its type and its key packing. The containsKey lookup against the other object's map is untouched, so collisions come out identical.

Since the field is private and the getter keeps its name, no caller outside this class should need changes. It is still worth a quick search for reflection or string references to bitmapFrame, which is probably unnecessary. I'm doing a similar naming cleanup in EmptySurface's draw, where a local named level shadowed the field and held an image id. The existing collision behaviour is what tests should pin down: two overlapping objects whose outlines share a point report a collision, and overlapping rectangles with no shared outline point do not.